The player's supporting classes are moving to plain Kotlin properties and clearer names. Playback settings, the environment, the after-player-set callback and the ad listener's player become readable and writable properties. Event fields, ad listener arguments and media data fields are renamed. The main ExoPlayer-based media player still uses the old getters, setters and names, so it no longer builds against them. It needs to use the new shapes with its behaviour left exactly as it is.

Callers should read the current item as the `playerItem` property, and it should still return a copy. Other classes in the module also need to read the player's context and log level.

Today AgnoExoMediaPlayer drives its state through setter calls on exoPlayerViewModel.agnoMediaPlayerSettings: setPlayWhenReady, setPlaybackPosition, setCurrentWindow, setVolume, setInPictureInPictureMode and setFullScreen. It reads the environment with getEnvironment() and changes it with setEnvironment(). It registers its scroll hook with setAfterCurrentPlayerSet and hands the player to the IMA listener with setExoPlayer. It exposes the current item through getPlayerItem(). Its analytics events are built with currentPosition and message arguments. It reads media duration through mediaData.metadata and live sources through mediaData.locations.

The settings and view-model side now exposes these as properties, so every setter call here becomes an assignment. For example, release() becomes three assignments for playWhenReady, playbackPosition and currentWindow. They keep the same fallbacks: false, max(0, contentPosition), and currentMediaItemIndex or -1.

The PlayerItem model now calls its media metadata mediaMetaData, which its own getters use for title, description and poster. The media data now calls its sources locationData, so the live-reload check must follow.

The Event types now take currentTime instead of currentPosition. Error takes error instead of message. I pass the same values: the event-time playback position, the old or new position for seeks, the cast position or C.TIME_UNSET, and the exception or response message.

AdEventListener, AdRequestEventListener and AdErrorListener now name their arguments analyticsEventListener and playerItemHolder. The request listener used itemHolder before, so it gets the holder name as well.

I could keep thin get/set wrappers so this class stays untouched. I would rather not. Two styles for the same state invite drift, and named arguments would still break on the renames.

The AgnoMediaPlayer interface now declares playerItem as a property, so the override becomes a val with a getter. That getter still returns exoPlayerViewModel.currentPlayerItem?.copy(). openExpandedPlayerView reads playerItem twice and so makes two copies. That matches the old double getPlayerItem() call, and the condition stays the same: podcastFeature is ADVANCED and audioOnly is true. The local playerItem parameters inside preparePlayerItem and similar methods shadow the property, which is fine because they already referred to the argument.

For context and logLevel, going from private to internal probably serves other classes in the module that need them. I keep it internal rather than public so nothing widens outside the module.

There are some subtle spots. The cast mute toggle writes volume 1f when the session becomes muted and 0f otherwise. That looks inverted, but I change only the syntax and not the values.

In the volume listener, the compare-then-assign order matters. The mute and unmute decision reads agnoMediaPlayerSettings.volume before it is overwritten with the new value, and the property assignment must stay after that check.

afterCurrentPlayerSet now takes a lambda by assignment. That means it replaces any earlier callback, which the setter probably did too; I should confirm on the view-model side.

The environment change still stops playback and hides the mini player before assigning the environment.

Beyond this file, implementers of AgnoMediaPlayer and anyone calling getPlayerItem() must move to the property. Any other Event.*(currentPosition=…) or Error(message=…) call sites across the module need the same renames.

Tests should pin down several behaviours:
- play sets playWhenReady true in settings and on the player.
- pause and stop set it false.
- release stores a non-negative position and the -1 window fallback when there is no player.
- uniquePlay stores startOffset or 0 and picks the window: C.INDEX_UNSET when startOffset is null, otherwise 0.
- playerItem returns an equal but distinct copy.
- Play, Pause, Seeking, Seeked, Ended, Waiting and Error events carry the expected currentTime or error text to the default analytics listener.